StringCatter claims to be a general CharSequence and Comparable, but its charAt, subSequence and compareTo each just flatten the whole concatenation first. That hides the cost and invites use as a string. It should offer only what it supports directly; callers needing characters or ordering go through toString().

Today StringCatter implements CharSequence and Comparable<StringCatter>. Its charAt and subSequence delegate to toString(), and so does compareTo. toString() flattens the concatenation tree into one String. A caller walking characters with charAt, or a library taking any CharSequence, triggers that flattening invisibly. This defeats the point of a class whose doc says it avoids copying until the text is needed. It also lets a StringCatter slip into APIs that really want a String. I am dropping both interfaces rather than trying to make charAt walk the tree lazily. Lazy walking would add complexity for little gain, while dropping the interfaces makes every flattening an explicit toString() call. length() keeps returning the stored length, and hashCode still goes through toString().

Any code that uses a StringCatter as a CharSequence, calls charAt, subSequence or compareTo, or sorts StringCatters needs a look, because it probably stops compiling and must call toString() explicitly. Tests should construct values with new StringCatter(...) and compare results via toString(), never by treating a StringCatter as a CharSequence.